PushLogger writes its debug and error log files under a hidden folder on shared external storage. Other apps on the device can read that storage. The logs should go into the app's own private files area instead, and nothing should be created on shared storage.

Today PushLogger builds both the `.adp` directory and the `<logFileName>.log` file from `Environment.getExternalStorageDirectory()`. Whenever `state` equals `MEDIA_MOUNTED`, it creates them on the shared card. Log lines from the push client therefore end up where any app with storage access can read them. I'll point both paths at `G.context.getFilesDir()` and keep the `.adp` subfolder and file naming as they are. Internal storage needs no storage permission.

The mount-state checks still gate the write, so logging still depends on `MEDIA_MOUNTED`. That is odd for internal storage, but I'm leaving it alone here. `G.context` has to be set before the first log call, which probably needs a check in app startup. The test should read the log from `app.getFilesDir()`, confirm both lines are there, and assert that no `.adp` folder appears on external storage.